The membership repository contract does not match how callers and implementations use it. Before a catalog or membership is loaded, no value exists, yet the state flows claim one always does. Callers pass a `forceSync` argument and may have no user id at all. The interface should accept these cases so the callers compile and behave honestly.

Right now `MembershipRepository` exposes `catalog` as a `StateFlow<MembershipCatalog>` and `currentMembership` as a `StateFlow<CurrentMembership>`, both non-null. That forces an implementation to make up a placeholder before the first fetch, which is misleading, especially after `clearCurrentMembership`. I want both flows nullable so "not loaded yet" is expressed as null. `RefreshMembershipUseCase` calls `refreshCurrentMembership(forceSync = true)`, so the parameter has to be renamed from `force` to `forceSync`. I rename it rather than keep an alias because a named argument only binds to the real parameter name. `resolveProvisionalMembership` and `isServerConfirmedFor` should take `String?`, since callers may have no signed-in user. Both still default to `false`, so a null id keeps giving false unless an implementation overrides it.

The return types of the refresh functions stay non-null `Either` values, because a successful fetch always yields data. Every implementation that overrides `resolveProvisionalMembership` or `isServerConfirmedFor` has to be updated to the new signatures. Every collector of the two flows probably needs a null branch, and that still needs a look. Tests should check that both flows start as null before any refresh, and that the default methods return false when given a null id.